The grid picker preference's attribute-reading code casts every result of TypedArray.getInteger to int, even though that call already returns an int. The redundant casts add noise and draw lint warnings. They should go, with the preference reading the same rows and columns.

Right now obtainNumberOfDigits reads six attributes from the TypedArray: min and max rows, min and max columns, and current rows and columns. Each uses getInteger with a default of 1, and each result is wrapped in an (int) cast. getInteger already returns int, so the cast changes nothing. It is just clutter that the IDE and lint flag as a redundant cast. The fix is to drop the casts and keep the indices 0 through 5 and the default of 1 exactly as they are. The fields and the comment about defaults stay untouched.

The same kind of cleanup probably applies elsewhere in the settings code. findPreference results are cast to Preference, folder lookups are cast to FolderInfo, and alpha computations that are already integer arithmetic are cast to int. I'll sweep those along with this change so the warnings clear together. No behaviour changes, so there is nothing new for a test to pin down.